Two things go wrong with the A.I. exercise generator. Tapping "A.I Exercise Generator" in the main drawer does not reliably open the A.I. exercise screen. And after one exercise is solved and rated, asking for a new exercise brings the new text in still carrying the old one's state: earlier answers, "Answer: …" corrections and the "You got N of M right." summary. A new exercise should open blank, so the user can fill it in and check it like the first one. Its score should be stored under its own id, and the rating given to the previous exercise should stay unchanged.

The drawer row is built in AiExerciseGeneratorItem. It calls SettingsItemWithBadge with the label "A.I Exercise Generator" and a fresh AiExerciseGeneratorClick built from the same launcher and navigator. That handler is probably not the one that starts AiActivity, because the drawer entry does not reach the screen. A sibling handler, ArtificialIntelligenceClick, takes the same launcher and navigator arguments. So the smallest fix is to pass that one and leave the row's icon, label, badge and flags as they are. I still need to confirm that ArtificialIntelligenceClick actually launches AiActivity and not some other route.

The blank-exercise problem is in AiExerciseViewModel. On ExerciseAction.Start it sets isLoading, clears emptyView and sets exercise to null, then calls generateExercise() and resetTimer(). It never touches completables or corrections. The typed answers and the checked result from the previous exercise therefore survive and get drawn over the new one. I'll reset completables to a fresh empty mutable map and corrections to null in that same setScreenState copy, so the loading state already starts clean. I'm choosing this over clearing them when generation returns because the stale answers would otherwise flash during loading, and a failed generation could leave them behind. The comment there also talks about the session resetting after generation. What actually waits is only the timer, so I'll reword the comment to say that.

Next and Previous still just send the Retry effect, and I'm leaving them alone. Rating is stored per exercise id, so clearing local state must not change the rating already saved for the previous one.

The test should start from MainActivity and not build AiActivity directly. It settles, clicks the drawer label, checks that the next started intent targets AiActivity, and builds the screen from that intent. After solving and rating exercise 90001 with 4 stars, it taps "New exercise". It then asserts that "My morning routine" shows, and that neither "Answer: were" nor "You got 1 of 2 right." remains. Finally it answers "at" and "before", expects "You got 2 of 2 right." and a stored score of 10 for 90002, and checks that 90001's rating is still 4.